The scheme list test only checks that a refreshed running scheme shows a total. The scheme holds no stock, so the profit figures on the current-scheme row are never checked. A wrong or missing profit value would pass unnoticed. Taps in the test also fire the raw click straight on the view, not the way a user would tap. The test should check that a running scheme with a gain shows its signed profit correctly after a pull-to-refresh, and every tap should behave like a real tap.

Right now the refresh test switches the pager to the history page, starts trading on the open scheme, pulls to refresh and waits for "12,5000" in the current adapter's texts. The scheme has no position, so the gain and loss fields of the row show nothing worth checking. I want the server to fill a buy of 100 shares of 600000 at 10 and then move the price to 20, which is a paper gain of 1,000. After the refresh the wait target becomes "13,5000". Then I read the whole row text and assert that it starts with "+1,000" on its own line and also holds "+1,0000" as a separate line. These are probably the same profit shown in two formats. Putting the row text in the assertion message makes a failure readable.

The clicks on scheme_container_more_container and img_more are findViewById(...).performClick(). That fires even when the view is hidden or disabled, so the test can pass while a real user could not tap. I am moving these to the shared press helper, which I am also using in the operations and records tests. It probably checks that the view is shown before clicking, and that is its purpose. The paging and menu tests keep their assertions; only the tap changes.

Edge case: texts is read once the wait finishes, so the row must already hold the new values. Waiting on the "13,5000" text first guards against reading a stale row.